Theme lookups are split between two holders. Some composables read the default theme key and spacing, text and color handles from `ComponentAccessors`, while others use `ThemeHolder`. Every screen should resolve theme values through the one theme holder so that the access path is consistent and easier to maintain.

In this constraint-layout lambda, the header padding already reads `ThemeHolder.current(content).spacing.gap`. The `themeKey` local on the line just before it, however, comes from `ComponentAccessors.defaultKey`. So one small block takes theme data from two places. The other call sites in the same sweep show the same mix, for example `getSessionHandle`, `getSettingsHandle` and `getRepositoryHandle` called on `ComponentAccessors` next to `ThemeHolder.getSpacingHandle`. The fix is to point `defaultKey` at `ThemeHolder`. I'm not adding a forwarding alias, because that would keep two entry points alive and the split would persist.

The `themeKey` local doesn't seem to be read anywhere in the lines around it. The part that matters is that `defaultKey` on `ThemeHolder` is the same object, with the same static initialisation, as the one on `ComponentAccessors`. If it's a different instance, themed output could change. That needs a check. The remaining `ComponentAccessors` references in other files also need moving, and the file needs to compile with `ThemeHolder` resolvable. A test should confirm that the header padding and spacing render the same as before.